RxCache keeps a failed response in the cache. Once a request's getter errors, every later call for that same request replays that error until the entry is evicted, even if the backend has recovered. A failure should not be cached. After an error, the next call for the request should run a fresh getter, while successful results stay shared and cached as they are now.

Right now `get` passes `getter::cache` as the loader to `memory.get`. So on a miss the cached entry is `getter.cache()`, which subscribes upstream once and replays its terminal event, success or error, to every later subscriber. The comment even says it replays errors until eviction. The cause of the problem is that nothing ever takes the entry out when the source fails.

I want the cached Single to remove its own entry when it errors. I'll use `doOnError` before `cache()`, so the removal runs once on the shared upstream and not once per subscriber. The removal has to be conditional, `asMap().remove(request, value)`, so that a newer entry put in for the same key by a concurrent or later load is not removed. That needs the cached instance itself. The callback can't name it directly, so an `AtomicReference` holding it gets filled in right after it is built. It is set before anyone can subscribe, so the read inside the callback sees it. Subscribers already attached still get the error. A test should check that an error followed by a second `get` runs the getter again, and that a success still runs it only once.